When no listener is attached to AnimatedStateImageView, a request to stop the loading animation never takes effect, so the loop keeps cycling forever. A stop should end the loop at the next point where it normally ends, whether or not a listener is set.

At the point after an up run where the loop decides whether to stop, the condition requires mListener to be non-null before it asks shouldEndWithHoleAnimation(). With no listener, mShouldEndLoadingAnimation stays true but the check fails, so the code falls into the else branch, sets mUpDrawable and keeps looping. mShowingLoadingAnimation never becomes false. The null check was probably meant to guard the calls on the listener, but it ends up gating the stop itself.

I treat a missing listener as "no hole run wanted". The loop should then stop: clear mShouldEndLoadingAnimation, set mShowingLoadingAnimation to false, and call animationEnded(mForced) only when a listener exists. I prefer this to requiring a listener, because the view should work on its own. When a listener is present, the behaviour stays as it is now. A test should cover both cases. With no listener, a stop request must end the loop after the next up run and reset mShowingLoadingAnimation. With a listener that wants the hole run, the loop must continue as before.